The pitch buttons on the male-voice screen often play nothing. When they do play, the low-pitch sound cannot be stopped by the back handlers or by starting another playback. Every press also leaves the previous SoundPool and AudioTrack allocated. Pressing play again quickly can send the old recording's bytes to the wrong track.

Saving has its own problem. If copying the file fails, the error is only printed, the entry is still stored, and later pitch playback points at a file that does not exist.

Playback should start reliably, stay stoppable and not leak players. A failed save should tell the user and leave nothing behind.

In `ChangePitch` I build a new `SoundPool` on every call and get a sample id back as `explosion`. I call `sp.play` right away in each branch. `load` only queues the sample, though, so play usually runs before decoding has finished and is silently dropped. That explains why the pitch buttons often play nothing. The low branch also throws away the return of `play`, so `stream_id` keeps pointing at an older stream, or at nothing. Whatever reads `stream_id` to stop playback, such as `PlayFile` and the back handlers, then cannot stop a low-pitch sound. The old pool is never released either, so each press leaks one.

I'll register an `OnLoadCompleteListener` on the new pool before loading. It plays the sample with the rate chosen from `type`: 0.5 for "low" and 1.2 otherwise. In both cases it stores the result in `stream_id`. `type` has to become final to be captured. The branches keep setting `FileValue` to 10 or 20 and keep showing "Please Try Again." when `explosion` is 0, but they no longer call `play` themselves. Before creating a pool I release the previous one when `sp` is non-null.

I considered polling or sleeping until the sample loads, and rejected it. It would block the UI thread, and the listener is the API meant for this. Keeping `play` in the branches and also adding the listener would risk double playback, so the listener becomes the only place that plays.

The AudioTrack path has a matching pair of problems. The previous `at` is stopped but never released before a new one is built. `play_in_background` reads the `at` field when the AsyncTask runs, not when it is created. If the user starts a second playback before the first task runs, the first recording's bytes go to the new track. Once I start releasing old tracks, the write could even land on a released one. So I'll release the old `at` before constructing the new one. `play_in_background` will capture the current track in a final local and write to that. The same three changes belong in the sibling activities that share this code: release the pool, play on load, and pin the track for the write.

The save path also needs fixing. When `FileUtils.copyFile` throws, the exception is only printed and `CallStoreDataClass` still runs. `saved_file` is probably already true by then, so later pitch playback loads a copy that was never written. On failure I'll set `saved_file` back to false and show "Sorry, File could not save: " followed by the exception message. Then I return before storing, so pitch playback keeps reading the original recording.

The tests should cover three things. First, that for both pitches the sample is played only after loading, at 0.5 and at 1.2, and that `stream_id` is set in both cases. Second, that starting a new playback leaves the previous `AudioTrack` uninitialized. Third, that a failed copy shows the toast and stores no entry.